The card members injectors, starting with MappedVehicleCard_MembersInjector, type their subscription provider as rx.i.b_2, a name whose meaning is unclear. Callers that supply an RxJava CompositeSubscription provider should see that type in the injector's field, constructor and create signature. That keeps the wiring readable and consistent with the other injectors.

MappedVehicleCard_MembersInjector keeps two providers. One is firstProvider, typed Provider<rx.i.b_2>, which supplies the subscription. The other is secondProvider for the VehicleFeatureCard presenter. Both the constructor and the static create factory take the subscription provider as Provider<rx.i.b_2>. The parameter is already called subscriptionProvider, so the intended type is clearly rx.subscriptions.CompositeSubscription. I'm swapping the type argument in the field, the constructor and create. I'm leaving the names, the parameter order and the assertion-only null checks alone.

I use the fully qualified name inline, as the other card injectors do, and don't add an import. A generic type argument only affects compile-time checking, so injection behaviour doesn't change. The same swap belongs in A4AConnectedVehicleCard, AddNewVehicleCard and the BCO activity injectors. Whatever component builds these injectors probably has to hand over a matching provider, and that still needs a look. A test should check that create accepts a CompositeSubscription provider and that injection still sets both fields.